Releasing a connection that never belonged to a pool breaks. This happens, for example, with connections handed out by a factory in on-demand mode. The connection's synchronization token is only set when a pool takes the connection in, so liberar has nothing to lock or notify on. Releasing such a connection should just work.

Right now tokenSynchro in ConnectionPooledAbs starts out null. The only thing that fills it is setTokenSynchro, which the pool calls to hand in its own shared token. The doc comment even warns that it must be set before liberar, because liberar synchronizes and notifies on it. A connection created outside a pool never gets that call. Synchronizing on a null reference throws a NullPointerException, so liberar fails on any standalone connection. The new example program can run exactly that case: a factory without a pool properties file, followed by releaseConnection.

The smallest fix is to give each connection its own private Object as the default token. The pool still overwrites it through setTokenSynchro, so pooled connections keep waiting and notifying on the pool's shared lock, and their behaviour does not change. I prefer this over adding a null check inside liberar. A guard like that would skip the wait/notify protocol and spread special cases around. With a private default, notify simply wakes nobody. I still need to update the doc comment on setTokenSynchro. A test should release a connection that never joined a pool without any exception, and should confirm that a pooled release still wakes a waiter on the pool's token.